The room themes adapter still refers to the image loader through an unclear single-letter type and single-letter calls, and its row-binding hook uses a name that differs from the other adapters sharing the base recycler adapter. It should use Glide's real request manager API and the common binding hook, so it compiles alongside its siblings and reads clearly.

Right now RoomThemesAdapter keeps its image loader as a field of type m, imported from b.c.a, and each row chains .a(item.getThumb()).a(viewHolder.themeThumb) to put the thumbnail into the ImageView. Nobody can tell from those names that this is a load followed by an into-target. The bind override is called bindItem. The other adapters on BaseRecyclerAdapter are moving to onBindItem; some currently use bindItem and some use convert. That makes me think the base class now declares onBindItem, and if so the @Override here will fail to compile unless I rename it too. I still need to confirm that in the base class.

So I'm changing the field type to com.bumptech.glide.RequestManager, rewriting the chain as load(...).into(...), and renaming the override to onBindItem. I'll leave the name, selection mark and price binding alone. The constructor's assignment to imageLoader falls outside this section. I still need to check that whatever it calls returns a RequestManager, probably from ImageLoader2 like in GiftWallAdapter. A compile of the whole adapter set is the main check. A quick binding test should confirm the thumbnail request targets themeThumb.